Several names in the resource loading code no longer say what they hold. `ResourceLoader.screenSubtitle` actually holds the URL of the game channel opened on exit. `postGameText` holds the about/help page text. `ResourceLoader2` is really a properties-file loader. Readers, and the tests, should see accurate names.

`ResourceLoader` fills its static fields from fixed slots of a split config string. Slot 12 goes into `screenSubtitle`, but `GameScreen` only ever passes that value to `Snooker.INSTANCE.gotoURL` before `Snooker.exit()`. The startup test also expects it to equal a wap address, so it is a channel URL. I'll call it `channelUrl`. Slot 15, `postGameText`, is wrapped and paginated onto the ranklist-background page shown in state 5, so `aboutText` fits better. `ResourceLoader2` only loads `.property` files into a Hashtable, so I'll rename it `PropertyLoader`. While I'm in `loadResourceString`, I can fold the null-then-assign declarations into plain initializations.

This is a pure rename, so nothing should change in how the game behaves. Every reference has to move with it: the `gotoURL` calls, the about-page wrapping, the three `loadProperties` calls, and the tests in `DataTest` and `JobsTest`. `JobsTest` still pins the important facts. Startup loads the expected channel URL. The exit dialog asks for a URL ending with `channelUrl`.